The coroutine continuation classes for the native ad loader's handleBidParsing path, and their sibling frames, refer to the coroutine machinery through short, unclear names: p30.e_2 for the debug metadata annotation, p30.c_2 as the base class, and o30.a_2 for the suspension marker. These should refer to the standard Kotlin coroutine types by their real names, so the code is readable and stays consistent with the rest of the codebase. Behaviour must not change.

At the moment HandleBidParsingContinuation is annotated with p30.e_2, which carries the class, file, line ({143, 159}) and method ("handleBidParsing-BWLJW6A") metadata. It extends p30.c_2 and takes a p30.c_2 completion in its constructor. The entry method calls NativeAdLoader.handleBidParsing with this frame. It compares the outcome with o30.a_2.COROUTINE_SUSPENDED and returns the marker bare, or wraps any finished outcome in s_2. From the shape these are plainly kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED. I will use the fully qualified names inline rather than add imports, so each use is clear on its own. The annotation values, fields, stateFlags handling and the s_2 wrapping all stay exactly as they are. s_2 has no obvious Kotlin counterpart I am certain of, so I leave it alone.

The same substitution has to happen in the sibling continuations: LoadContinuation, HandleOrtbParsingContinuation, HandleAssetsFetchingContinuation, and the PostMetricsRequestImpl frames MakeMetricsRequestContinuation and ExecuteContinuation. The lambda-style frames extending p30.i_2 map to SuspendLambda with Function2, and their imports move to kotlin.Unit, ResultKt and CoroutineScope. One thing to check is the constructor parameter type. Typing completion as ContinuationImpl is narrower than a general Continuation, so callers that pass another kind of continuation probably still need a look. A test should confirm that a suspended result passes through unwrapped and a finished one comes back wrapped in s_2.